The codebase reaches a ViewModel's coroutine scope through a project-local wrapper in app.viewmodel, called as ViewModelScopeKt.getViewModelScope(vm) or by unclear helper names such as n0_2.h. Callers should use the standard androidx.lifecycle viewModelScope extension instead. That makes coroutine launches in ViewModels readable and tied to the standard lifecycle cancellation, and it removes the dependency on the local wrapper.

In this dispatcher class, MultiBodySuspendLambda, the branches for case 17 and for the ASR token refresh get a scope by calling ViewModelScopeKt.getViewModelScope(b1) and launch from it. The launched blocks are FeedbackHistoryLoader, CoroutineTask and CardListViewModel. The fix is to import androidx.lifecycle.viewModelScope and write b1.viewModelScope.launch(...) at each call site, passing the same block arguments. The refresh logic keeps its order: cancel the previous refreshJob, then assign the new launch to it, so at most one refresh job runs at a time. The token-expiry check and its log message also stay as they are.

This only works if b1's type, FeedbackViewModel or the card-list ViewModel, extends androidx.lifecycle.ViewModel. Several other classes are moving from app.viewmodel.ViewModel or t0_2 to the androidx base in the same change. I still need to check that every ViewModel cast here has been migrated; otherwise the extension won't resolve. I'm not adding a shim that keeps the old wrapper, because the goal is to drop it, and every other call site is switching too. Any remaining users of ViewModelScopeKt, n0_2 or app.viewmodel.viewModelScope still need to be found. A test should pin down two things. Clearing the ViewModel cancels jobs launched this way. A second refresh cancels the previous refreshJob before it starts a new one.